The home recommend dialog test checks that each tab lists the right kind of entries, but not that the first tab looks selected when the dialog opens. A wrong initial highlight would go unnoticed. The test should cover this.

Right now the test waits until page "0" of the recommend dialog has a non-null result and checks that the list is not empty. It then walks tabs 1 and 2 ("试玩" and "注册") to confirm each one lists only its kind. It never looks at the tab strip's visual state. Initial selection is a likely weak spot: a tab-selected listener often fires only when the selection changes, so tab 0, selected from the start, could be left without its selected styling.

I want the check right after the first page loads and before the loop switches tabs, so it captures the state on opening. Each tab's custom view appears to carry its HomeLayoutRecommendTabBinding as its tag, and that binding exposes getSelected. I should confirm where the tabs are built that the tag really is that binding. If it is, I read the tag from tab 0 in recommend.getMBinding().tabLayout, cast it, and assert it is selected. A fully qualified class name keeps the imports unchanged. No production code needs to change.